The door admin view models for aclink refer to the Kotlin runtime through names like `f.o` and `f.d0.d.l`. They make calls such as `l.c(...)` and `l.a(...)` and declare fields typed `o<...>`. Nobody can tell from these names what the code means, and they tie the module to a runtime layout that the rest of the project does not use. I want these view models to use the standard Kotlin runtime types and null-check helpers, starting with the single-door lookup view model. They should keep doing exactly what they do today while becoming readable and buildable against the normal Kotlin library.

`DeviceViewModel` holds a `MutableLiveData` of `GetDoorAccessByIdCommand`. It chains two `Transformations.switchMap` calls: the command leads to a response LiveData, and the response leads to a `DoorAccessDTO`. The response field is typed `LiveData<o<GetDoorAccessAdminInfoRestResponse>>`. `getDoorAccessById` calls `l.c(hardwareId, "hardwareId")`, and the constructor calls `l.a(...)` on each switchMap result with the message "Transformations.switchMap(this) { transform(it) }". What these short names mean is unclear from the names alone. From their use, `o` is probably Kotlin's `Result`, `l.c` a parameter null check, and `l.a` an expression null check.

I'll map them directly. `o` becomes `kotlin.Result`. `l.c` becomes `Intrinsics.checkParameterIsNotNull`. `l.a` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay the same. Java can't easily call `Result`'s inline members such as `isSuccess` or the boxed value accessor. So I'll also import a small `KotlinResult` helper for unboxing and success/failure checks, and use it the same way in the sibling view models. This view model only names `Result` in its field type. The unwrapping happens inside `DeviceByIdFunction` and `DeviceInfoFunction`, and those still need a look to confirm they switch to the same helpers. I'd rather do this direct swap than rewrite the chain. The ordering comment still holds: `deviceResponse` must be assigned before the second switchMap reads it.

The same change has to go through `DevicesViewModel`, `DeleteDeviceViewModel`, `ActiveIntroViewModel` and `UpdateDeviceViewModel`. The repository return types such as `MoredianDataRepository.updateDoorAccess` must also agree on `Result`. A test should pin three things:
- A null `hardwareId` still fails fast with the "hardwareId" name.
- A successful response still emits its door through `getDevice`.
- A newer command stops delivery from the earlier one.